In MessageGroupActivity.onNewIntent, the fragment found in the activity's frame layout sits in a local named findFragmentById, which reads like the method call and hides what the value is. Give it a name that says it is the currently shown fragment, so the refresh branch is easier to read. Behaviour stays the same.

In onNewIntent I look up the fragment held in R.id.activityFrameLayout through the support fragment manager and keep it in a local called findFragmentById. One branch is for coming over from the login screen. In the else branch, if that fragment is a MessageMainFragment, I cast it and call refresh(). The local's name is just the lookup method's name, so the instanceof check reads oddly and says nothing about what the value stands for. Naming it currentFragment says plainly that it is whatever fragment is on screen right now.

This is a pure rename inside one method. The lookup, the instanceof check, the cast and the refresh() call stay as they are. Other uses of the local probably sit in the lines between the two edits, perhaps in the login branch, and I'll check that every reference gets updated so the file still compiles. No other file is involved. No new test is needed beyond the build passing and the existing refresh path working as before.